The step-by-step stage 2 view no longer compiles against the current shared resources and animation helpers. The resource model's closed-door image and the animator callback's end-action parameter now have different names. The stage views need to build and behave as before.

In StepByStepStage2View, the `res` setter sets the closed-door ImageView from `field.closedDoor`. The start-animation code adds an `AnimatorCallbacks` listener with an `onAnimationEnd` lambda that calls `finishActionListener` when the animation ends. Related work renames things: Stage1 now reads `safeImg` from `StepByStepStageRes`. The `AnimatorCallbacks` that Stage1 uses is imported as an alias for a different helper class. So in stage 2 the door image property becomes `doorHalfImg`, and the end callback parameter becomes `onEndAction`.

I keep the behaviour unchanged. The lambda should still read `finishActionListener` lazily at the end of the animation, so a listener set after start still fires. Stage 2's import of `AnimatorCallbacks` probably needs the same check as stage 1 to confirm which class it resolves to. Stage 1 calls it with `onEnd`, so I need to verify that `onEndAction` is right for the stage-2 import. A test should check that the door image updates when `res` is set. It should also check that a finish listener set after the animation starts is called once when the animation ends.